When adding a product to an order, a price typed with a comma (such as "22,5") is silently dropped. The dialog closes and nothing is saved or said. The user should get a message saying the quantity or value is invalid, so they know the item was not added.

In the include-product dialog, the positive button parses the quantity with Integer.valueOf and the price with Double.parseDouble. A comma decimal makes parseDouble throw, and the catch only prints the stack trace. AlertDialog buttons dismiss the dialog on their own, so the user sees it close and assumes the item went in. Keeping the dialog open would mean replacing the button handling. Reporting the failure from the existing catch with a toast reading "Quantidade ou valor inválido" is the smaller fix and keeps the current flow.

In this test I extend the existing case in IncluirProdutoTest. After the valid 502 entry is saved, I type 502 again, open the row, and set the value field to "22,5". I press the positive button and assert the latest toast text with ShadowToast. The troca dialog has the same silent failure and gets its own test elsewhere.